HomePage still refers to types by names and packages that the project is retiring. It imports ArticleRouter and CategoryInfo from the data package. It also uses JtViewPager and TitleClickListener from the view package. The rest of the codebase is moving model types into a model package and dropping the Jt-prefixed and un-prefixed listener names in favour of clearer ones. HomePage should follow the same naming so it compiles against the reorganised classes. Its behaviour must not change: same pager, same title-tap handling, same three-slot page setup.

HomePage currently imports ArticleRouter and CategoryInfo from the data package. It holds its pager as a JtViewPager, casting the result of findViewById on R.id.page_home_main. Its titleListener field is typed as TitleClickListener and initialised with a HomeTitleClickListener. These types are being renamed or moved across the project. The model classes now live in a model package. The view pager becomes FixedViewPager, and the title listener interface becomes OnTitleClickListener. Other files are being updated the same way: HomeTitleClickListener now implements OnTitleClickListener, and the TaPage-related classes import ArticleItem and ArticleRouter from the model package. So HomePage is one of many places that has to catch up.

This is a pure rename, so I change only the references: the two model imports, the two view imports, the pager field type and its cast, and the declared type of titleListener. CategoryTable stays imported from the data package, because only the model classes move. JtHomePageIndicator keeps its name, since it is not part of this rename. The cast in the layout-inflation path has to match whatever class the layout XML actually instantiates for page_home_main. The layout probably needs its tag changed to the new view class as well, or the cast will fail at runtime. That still needs a look. Elsewhere the singleton accessors also shift from INSTANCE to instance, so any such calls in HomePage's unshown body probably need checking too.

No behaviour should change. The pager listener, adapter creation with CategoryTable.count, and the fixed three-element pages array stay as they are. A test should confirm that the home page inflates without a ClassCastException. It should also confirm that tapping an indicator title still reaches HomeTitleClickListener and switches tabs. A plain build is the main check.